Our view binding classes, such as the ticket screen's binding, the login screens and the order preview, look up their child views through a helper in the Coil image-loading library's `coil.util` package. That ties basic layout binding to an unrelated library's internal utility. If Coil is upgraded, replaced or dropped, every screen's binding can stop compiling. The bindings should depend only on the AndroidX view binding library they already implement. They must behave exactly as now: the same views are found, and a missing view is reported by the same id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time, calls `_Contexts.findChildViewById(rootView, id)` and breaks out at the first null, so the exception names that view. In `TicketShowBinding` the order runs from `arrivalTime` through `barcode`, `car`, `container` and on to `stationTo`. Nothing in the lookups is specific to images. The helper just lives in `coil.util`, and its underscored class name suggests it was never meant as a public entry point. Why it ended up there is unclear. What matters is that binding code which implements `androidx.viewbinding.ViewBinding` quietly relies on Coil.

The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the artifact that already provides `ViewBinding`. I could instead switch every call to `rootView.findViewById(id)`. That would mean touching each line's shape and would risk a subtle difference: the AndroidX helper searches the root's children and does not match the root view itself, while a plain `findViewById` would also match the root. Using the AndroidX helper keeps the call shape identical. The change is then only the import and the receiver class, which is easy to review across many files. Before committing, I still need to confirm that the Coil helper had the same children-only behaviour. If it matched the root itself, a layout whose root carries one of these ids would change outcome.

Typing matters too. `TicketShowBinding`, `SupportChatAttachOrderDialogItemBinding` and `FragmentLoginMainBinding` assign the result without a cast, so the replacement must be generic over the view type. The AndroidX method is declared that way, so those lines compile as they are. The other bindings keep their explicit casts, such as `(ProgressButton)` and `(TextInputEditText)`, and those are harmless. The comment about `R.id.container` still holds, because the lookup still starts from this layout's `rootView` and not from `select_date_activity`'s tree.

The sequence of ids, the null checks and the `break missingId` structure stay untouched. So the first missing view is still the one named, for example `arrivalTime` when both it and `price` are absent. Beyond the files I'm editing here, I need to search the whole project for any remaining `coil.util._Contexts` reference and convert it the same way. Otherwise Coil stays a hidden dependency. I also want to check that the declared view binding version actually ships `ViewBindings`. It probably does, given `ViewBinding` is already used, but older versions lack it.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every field non-null. I also want a test that binds a layout with one view removed and asserts that the exception message names that id. For `TicketShowBinding`, removing both `arrivalTime` and `price` should yield `arrivalTime`. A build with Coil excluded from the binding module's classpath would prove the dependency is really gone.